The location-reply path in JsActionHandler still calls the timer's result through a cryptic single-letter method, `a(...)`. That name is unclear, and it no longer matches the readable RxJava names the rest of the codebase is moving to. Both delayed location callbacks should use the real subscription call so the file reads clearly and stays consistent with the other callers.

JsActionHandler has two spots that each get the Observable from `TimerUtils.timer(1500, TimeUnit.MILLISECONDS)` and hand it a callback through `a(...)`. One is the else branch of the location-permission action; the other is `onLocationPermissionResult` when the action equals 1112. The opaque `a` is the only thing wrong here. Other call sites such as LoadPresenter and the activities are switching to `subscribe`, `throttleFirst` and `RxView.clicks`. If this file keeps `a`, it probably won't match the Observable API the project now compiles against.

I'm keeping the fix narrow: swap `a` for `subscribe` at both sites. The 1500 ms delay, the `LocationReplyCallback.create` and `DelayedLocationReplyCallback.create` factories and the 1112 check all stay as they are. I still need to check whether this file imports or uses anything else with obscure names. A test should confirm that each callback fires once, after the delay.